The home screen's item binders, including the banner row binder, are written against types with unclear one-letter or suffixed names. The nullability annotation is `androidx.annotation.H`, the binder base class is `h.a.a.e_2`, and the adapter is `h_2`. This makes the code hard to read, and it probably won't build against the real AndroidX and MultiType artifacts. The binders should refer to the actual library types, `@NonNull` and MultiType's `ItemViewBinder` and `MultiTypeAdapter`, while every row keeps behaving exactly as it does now.

Right now `BannerViewBinder` extends `e_2<Banners, BannerViewBinder.ViewHolder>` and marks every parameter and the creation method's return with `@H`. It overrides four methods. `a(LayoutInflater, ViewGroup)` inflates `R.layout.item_main_banner`. `a(ViewHolder, Banners)` calls `holder.bind(item)`. `c` and `d` each call super and then `holder.banner.c()` or `holder.banner.d()`. The behaviour is easy to follow; what obscures it is the type names. `H` is unclear as an annotation name, and `e_2` is unclear as a base class. From the generic signature and the create and bind pair, `e_2` is almost certainly MultiType's `ItemViewBinder`, and `@H` sits exactly where `@NonNull` belongs.

I'll make the fix a pure reference swap. I'll import `androidx.annotation.NonNull` and `me.drakeet.multitype.ItemViewBinder`, and replace every `@H` and `e_2` with them. I'm deliberately leaving the overridden method names `a`, `c` and `d`, and the calls into `Banner`, as they are. Renaming those at the same time would mix two changes. It would also risk breaking the overrides if the `ItemViewBinder` version on the classpath uses different names, so I still need to check that its protected methods match. Every override carries `@Override`, so any mismatch shows up as a compile error rather than a silent non-override.

The same pattern runs through the sibling binders: `SeckillItemViewBinder`, `SeckillPromotionItemViewBinder` and `AuctionPromotionViewBinder`. Some of them spell the base as the fully qualified `h.a.a.e_2`. `AuctionPromotionViewBinder` also creates `new h_2()` for its nested list, which becomes `MultiTypeAdapter`. All of them should move together so nothing is left importing the old names. Annotations don't change runtime behaviour, so the main check is that the project compiles. After that, a quick run should show the banner row inflating, binding, and still calling `banner.c()` and `banner.d()` through those overrides.